On the rental house detail page, tapping a photo in the top banner should open it full screen. Swiping should move between the listing's photos, and a tap should close the preview. While the preview is open, the status-bar strip above the page should turn grey, and it should go clear again once the preview closes. Right now this does not work as it should.

The banner on the detail page is probably driven by BannerAdapter2. It shows and previews anything that implements its ImageItem interface, read through getUrl(). RentHuoseInfoBean.Image is a plain Serializable holder that only exposes getImg(), so the listing's pictures cannot feed that banner. Rather than copying each Image into some other wrapper type, I make Image implement BannerAdapter2.ImageItem and have getUrl() return the same img field. getImg() stays for existing callers. The cost is that the model now imports an adapter class. I accept that because it keeps the list shareable as is.

The preview dialog's builder needs to keep the source view and the listener, and show() and dismiss() should report onChecked(false) and onChecked(true). That way the page can tint view_empty. A test should tap the banner image and check that the strip reads 0xFFF2F2F2. It should then tap the preview to close it and check that the strip is back to 0.